In the folder tab, selecting rows in the folder list does not update the navigation bar or the bottom bar. The select-all control never shows as active, and the delete, modify and detail buttons stay in whatever state they were in. The video list inside a folder already keeps these controls in step with the selection. The folder list should behave the same way: select-all is active only when every row is selected, modify and detail are enabled only when exactly one row is selected, and delete is enabled for any non-empty selection.

Right now ToolbarStateUpdater works only with a FolderVideoAdapter. It reads the navigation bar and the three bottom-bar text views through that adapter's lazy properties: nbNavigationBar, tvFolderModify, tvFolderDetail and tvFolderDelete. The helpers behind those properties, NavigationBarFinder, FolderBottomLayoutFinder and FolderMenuTextProvider, are also tied to FolderVideoAdapter, either by their field type or by a cast. FolderAdapter, which backs the folder list, is a different subclass. So it cannot hand itself to the updater, and nothing refreshes the toolbar when its selection changes.

What the updater actually uses is getItemCount, the selection state and a way to find the views, and the rules it applies work on plain counts. It does not depend on anything video-specific. One option is to copy the five lazy properties into FolderAdapter. Another is to move them up into SelectableAdapter. I prefer to widen the updater and the three finder lambdas to accept any SelectableAdapter, and have the updater create and invoke the finders directly on each refresh. Once nothing reads the lazy properties, I can delete them from FolderVideoAdapter, and the base adapter does not pick up toolbar knowledge it does not need. FolderAdapter then only has to override selectionListener with a ToolbarStateUpdater built on itself.

This approach gives up caching: every refresh walks the view tree again. The lookups are by id and run only when the selection changes, so the cost is probably small. A fresh lookup also avoids one weakness of a lazy value. If the first access happened before the adapter was attached, the lazy property would keep returning null permanently. With a fresh lookup, a missing control is still skipped, the other controls are still updated, and later refreshes can find it. FolderMenuTextProvider keeps its untyped owner, so its cast changes to SelectableAdapter and it asks FolderBottomLayoutFinder directly instead of going through the removed getter. I still need to confirm that the body of NavigationBarFinder, and the places it looks for the bar, use only members that SelectableAdapter provides.

There are edge cases to cover. An empty list should leave select-all active, because the loop that could clear that flag never runs. That matches the current logic, and I am keeping it rather than changing it here. Modify and detail must be disabled both when nothing is selected and when more than one row is selected. Delete must be disabled only when nothing is selected.

For tests, the folder fragment has to run inside the real main activity so that the navigation bar and bottom bar are in the view hierarchy. The tab should be switched by clicking it rather than by setting the visibility hint. The tests should then select rows in the folder list and check three things: the activated state of the left control, the enabled state of modify and detail for one row versus two rows, and the enabled state of delete. The video list inside a folder should keep the same behaviour after the refactor.